In the carrier selection dialog, a second QR scan after pressing Enter gets glued onto the earlier code, so the wrong driver is matched or none is. Also, tapping OK with nothing selected in the carrier spinner crashes the dialog. Each scan should stand alone, and OK with no valid selection should do nothing.

The key listener in dlgScegliVettore builds the scanned code up in strQR. On KEYCODE_ENTER it copies strQR into a local qr and matches it against Autisti, but it never empties strQR. So the next scan is appended to the old text, and the comparison fails or matches the wrong entry. I clear strQR right after copying it into qr. Doing it there, before any branch runs, means it is reset whatever the activity type and whether or not a match is found.

In the BOk click handler, spVettore.getSelectedItemPosition() can return an invalid position when the spinner has nothing selected, probably when elenco is empty. Then elenco.get(idx) throws. The simplest fix is to return early when idx is below 0 or not less than elenco.size(), so the button does nothing. Tests should check that two scans in a row are matched separately, and that OK with an empty list does not crash.